The service factory casts its context provider to a local `ContextHolder` type. Elsewhere, Context providers are now Hilt's application-context factory. The cast needs to match so the factory still gets its Context once the wiring is switched over.

Right now the factory's branch reads its Context by casting `contextProvider` to `ContextHolder` and calling `get()`. The comment in this branch already warns that the provider casts are wiring-specific, and `sessionConfigProvider` is read one way here and another way in the other branch. If the object injected as `contextProvider` is Hilt's `ApplicationContextModule_ProvideContextFactory` rather than a `ContextHolder`, this cast probably fails at runtime. The same cast pattern appears in `PowerManagerProvider`, `SharedPreferencesProvider` and `ServiceComponentFactory`. All of them need to move together, or the object graph ends up inconsistent.

I am keeping the concrete-cast style instead of switching to the generic `Provider.get()` with an unchecked cast. That matches the neighbouring factories and keeps the expected provider type explicit. I'll import the Hilt factory class and change only the Context cast. The other casts in this branch stay as they are.

A test should build this factory with the Hilt context factory and check that the branch gets the application Context without a class-cast failure. Any remaining `ContextHolder` users still need a look.